The image-combining method in MainActivity is hard to follow because its parameters and locals have opaque names. The two bitmaps are called c and s, so readers must lean on the comment to tell the text bitmap from the watermark. The watermark's placement is stored in centreX and centreY, which suggests centring even though it is pinned to the bottom-right corner. Rename these so the code reads correctly on its own, with output unchanged.

Today combineImg takes the text bitmap as c and the watermark as s. It creates an ARGB_8888 bitmap as wide as c and as tall as the screen height minus picS. It draws c scaled to that size without filtering, then draws s on top. The offsets it computes for s are the canvas width minus the watermark width minus 2, and the canvas height minus the watermark height. That places the watermark flush with the bottom edge and 2px in from the right. Yet the variables are named centreX and centreY, which contradicts the comment above them and the actual position. The single-letter parameter names force a reader to check the header comment to know which bitmap is which.

I rename c to txt, s to wmark and the offsets to wmarkX and wmarkY. I also update the header comment so it refers to the new parameter names. Only names change: the arithmetic, the drawing order, the scaling flag and the return value all stay as they are. The rendered image therefore stays identical. These are a public method's parameter and local names, so Java callers are unaffected, though I should still look for any call sites or reflection that might care. A quick check is enough: combine a known text bitmap and watermark before and after the rename, and compare the resulting pixels. That pins down that the bottom-right placement and the size are unchanged.